The what's-new config parser looks up image and background drawables through a standalone drawable ID list. That list drifts from the app's real drawable resources, so some pages can end up with no image. Names in the config should resolve against the app's actual generated drawable resources.

WhatsNewConfigParser builds each WhatsNewPage from JSON. When a page has "image_resource" or "background_resource", it passes the name to AppUtils.getResourceIdFromClass together with DrawableIds.class. That helper probably resolves the name by reflection over the class it is given. So the lookup can only succeed if DrawableIds declares a field with exactly that name. Any drawable missing from that separate list comes back as no ID. The text key already goes through getResourceIdByName, so only the drawable lookups depend on this extra class.

The simplest fix is to pass the app's own R.drawable.class and import sg.caltevia.tpg4gvoice.R. That way every drawable the build produces can be resolved by name. I'd rather do this than keep adding fields to DrawableIds, which would go on drifting. After this, DrawableIds has no user in this file, and whether anything else still uses it needs a look.

The failure path for an unknown name stays whatever getResourceIdFromClass already returns. A test should parse a config that names a real drawable and check that page.image and page.background equal the matching R.drawable constants.